The screen for picking where a catch was made, used when posting a catch, does not work properly. Tapping a water-area marker should select that water, set the map point from its coordinates and fill in the address. Today the tap does nothing, probably because the marker's id text never matches a water's id. The title bar's back button should go through the screen's normal left-click handling. Map clustering should build correctly, and the helpers that load or pick a water must update the screen's selection state.

In selectWater the marker title carries the water id as a String, and I look it up with waterAreaList.firstOrNull { it.id == id }. The item's id is probably not a String, so the comparison never matches and the function returns silently on every tap. Comparing against it.id.toString() fixes the lookup. The item's position is then read through item.position. I'd rather build LatLng(item.latitude, item.longitude) directly, the same way the other code builds points for a water from its own coordinates. After that, reGeocoder(selectedLatLng) runs as before, and isCreatePun stays as it was, since only a double tap sets it.

In the title bar listener, onLeftClick calls onBackClick(). I'll route it to the activity's onLeftClick() so back behaves like the rest of the left-click handling; I still need to check that this resolves to the activity's method and not to the listener's own override. The cluster setup passes `context` to ClusterManager, NonHierarchicalDistanceBasedAlgorithm and MarkerClusterRenderer. Inside the activity, `this` is the direct and unambiguous Context, so I'll use that. setMaxDistanceAtZoom(35) stays the same.

The helpers need to change with this. LoadWaterInfoCoroutine and WaterAreaSelectHandler call setters such as setLatLng, setFlag, setWaterName and setLocationName. They should assign selectedLatLng, isCreatePun, recommendAddress and standardAddress on the activity directly, and the handler should move the camera to the chosen water instead of currentLatLng. A test should check that tapping a marker whose title is a numeric id selects that water and sets selectedLatLng from its latitude and longitude, and that an unknown id changes nothing.